Two account flows have no request-layer support. A user who forgot their password and registered by phone cannot reset it with an SMS code: the new forgotten-password screen has no call that sends the country code, phone, SMS code and new password together. Separately, when the store and the server disagree about a subscription, or a restored purchase has just been verified, nothing refreshes the account and tells open screens. Users then see stale paid time or subscription status until something else triggers a reload.

The request layer already talks to the server's forget-password endpoint through the service's forgetPassword, and it has fetchMisInfo, which enqueues the misc-info call. That call probably also caches the result, since that is where expire_at and google_subscription_status come from. For the SMS reset I add a thin wrapper that builds the request with ReqForgetPassword.byPhone (cc, phone, smsCode, password) and enqueues it with the flag false, named resetPasswordBySms. The server checks the code together with the new password, so this is a single call and not a verify-then-reset pair. I keep the flag false because the existing misc-info call passes true; the exact meaning of that flag still needs a look.

For purchase reconciliation I considered a separate order-sync endpoint. But the server already keeps the orders and the paid time, and the app reads the account state only through misc info. So the refresh is really "fetch misc info again, then notify." The order list loads its own pages when it opens, so it does not need a push. On success I post a NetworkState on EventBus so open screens redraw the account, then forward the result. On error I only forward the error and post nothing, so screens are not redrawn from stale data. The callback may be null, because callers that fire and forget should not need a dummy.

The purchase and restore code paths, and the forgotten-password screen, still need to call these. Tests should check four things. Success posts exactly one NetworkState and passes the result through. Error passes the error through and posts nothing. A null callback is tolerated on both paths. The reset request carries all four fields from the phone-based factory.